FilterSeekBarListener's constructor accepts only a SelectFilterAction as its change callback. That ties the media-layer listener to one UI widget class. Callers should be able to pass any plain no-argument Unit callback, so the listener can be built from other places, such as the reworked camera filter layout.

FilterSeekBarListener implements FilterSeekBar.PercentageListener. It keeps the filter model and an onChange callback, and the field is already typed Function0<Unit>. The constructor parameter is narrower: it is a SelectFilterAction from the widget layout package, and it is assigned straight into that field, so SelectFilterAction probably implements Function0<Unit>. The narrow type serves no purpose inside the class. Its only effect is to force callers to build that particular action type and to pull in a dependency on the widget package.

I'll widen the parameter to Function0<Unit> so it matches the field, and drop the SelectFilterAction import. Existing callers that pass a SelectFilterAction should still compile if it is a Function0<Unit>, but I still need to check every construction site, including the camera filter layout I'm reworking. Kotlin lambdas can now be passed directly. A test should confirm that a percentage change on the seek bar still invokes onChange exactly as before.